After the present-resource gallery screen is recreated (for example, after a rotation or after the process is killed and restored), it loses the presentation resource session id. As a result, view reporting silently stops. The session should survive recreation so that reporting keeps working after a restore.

In doOnCreate, the bundle I read from is either the launching intent's extras or the saved instance state. preResSessionId comes from "intent_extra_pre_res_session_id" with a default of 0L. onSaveInstanceState writes only "pre_res_item_start_times" and, when it is set, "present_resource_list_idx". So after a restore the session id is read as 0, and the existing comment admits that view reporting stays off in that case. The start times and index come back, but the session they belong to does not.

The simplest fix is to save preResSessionId in onSaveInstanceState under the same key the intent uses. Then the single read in doOnCreate works for both paths and needs no branching. I'll also update the comment there. A long primitive always has a value, so no null guard is needed, unlike the index. If the activity never had a session, it saves 0 and restores 0, which is the same as today. A test should recreate the activity launched with a non-zero session id and check that preResSessionId keeps that value and that reporting still fires.